The Hilt view-model modules key their map entries with a string constant that lives on a separate, unclearly named key-holder class, not the view-model class itself. We want each module to key directly on its own view-model class, so the binding and key-set entries line up plainly.

Right now the PersonalDataViewModel modules annotate both the binds method in BindsModule and the provide method in KeyModule with @LazyClassKey, and they point at a lazyClassKeyName constant. Each points at its own holder class, PersonalDataViewModel_HiltModules_BindsModule_Binds_LazyMapKey and PersonalDataViewModel_HiltModules_KeyModule_Provide_LazyMapKey. That makes both modules depend on those extra holder types, and nothing in the annotation says which view model the key stands for. Since @LazyClassKey accepts a class literal, I'll pass PersonalDataViewModel.class to both. The @HiltViewModelMap binding and the @HiltViewModelMap.KeySet entry then clearly share one key.

QuestionnaireAddressViewModel_HiltModules has the same pattern and gets the same edit, and probably other view-model modules do too. I still need to check whether the holder classes are referenced anywhere else before dropping them. A test should confirm each view model still resolves through the Hilt view-model map and appears in the key set.